When the indexes passed to hasGroupsForCompetitionAndPhase are invalid or the lookup throws, it reports that groups exist. Callers then go on as if there were groups to show and to fetch. It should answer "no groups" on failure, so a bad index can't send the app down the groups path.

Right now hasGroupsForCompetitionAndPhase wraps its lookup in a try/catch. On any exception, such as phaseIndex being out of range, it logs the competition and phase indexes to FirebaseCrashlytics and returns true. The Javadoc even calls this out with "returns true, not false". But it is the wrong default. A competition or phase we can't resolve certainly has no groups we can list, and answering true probably leads callers to request or index groups for a phase that doesn't exist. I'm flipping the fallback to false and rewording the Javadoc to match.

I'll keep the Crashlytics log as it is, because we still want visibility when this happens. Callers of this method need a look to confirm that a false result sends them down a sensible no-groups path. The new DataModelRepository-based code should get the same check. A test should pin that an out-of-range phaseIndex or competitionIndex returns false and does not throw.